The settings sync between the phone companion and the watch face is written against Play Services types and methods that have short, unclear names such as f, k, q, s and t, with calls like a, b and c. Nobody can tell which call writes a boolean and which writes a string, or which sends the data item. That makes the sync hard to review and easy to break. The code should use the documented Wearable and GoogleApiClient API names instead, with the same behaviour: the same "/CONFIG" path, the same keys, and the same preference handling.

Today `pushToWatch` takes an `f`, returns early if it is null, and builds a `q` request for "/CONFIG". It fills the request's `k` map through `b(...)` for the booleans and `a(...)` for the three strings, sets "FROM_WATCH" to false and sends it with `s.a.a(apiClient, request.a())`. `saveFromWatch` takes a `k` and reads with `b(...)` and `c(...)`. It copies the values into the matching preference keys and calls `apply()` once. The logic is sound, but every library call has to be inferred from context. The same letter also means different things on different types: `b` writes a boolean on the map, and `b()` returns the map on the request.

The trouble is not behaviour but readability and upkeep. The file's header says three key sets have to stay aligned: preference keys, static fields and data map keys. If I cannot see which map call is a boolean put and which is a string put, a wrong-typed key slips through review easily. The listener services and the settings activity share the same problem, so I have to fix them together or the signatures stop matching.

I'll map each call to its documented name one to one. `f` becomes `GoogleApiClient`, `q.a` becomes `PutDataMapRequest.create`, `b()` becomes `getDataMap`, `b`/`a` on the map become `putBoolean`/`putString`, `s.a.a` becomes `Wearable.DataApi.putDataItem`, and `request.a()` becomes `asPutDataRequest`. On the read side, `b`/`c` become `getBoolean`/`getString`. I could take this chance to move to the newer client-based Wearable APIs, or add a helper that owns the key list. Both would change behaviour and lifecycle at the same time as the naming. I'd rather keep this a pure rename so any difference in behaviour points to a real bug. The null-client early return, the path string, every key name and the single `apply()` stay exactly as they are.

Some spots need care. In `CompanionAppListenerService` the event type check is against a literal 1. I'll use `DataEvent.TYPE_CHANGED`, but I should confirm that the constant really is 1 so the filter does not change. The raw iterator there can become `Iterator<DataEvent>`, which drops the cast. `WatchFaceConfigListenerService` depends on `getString` returning null for a missing key, because it skips maps that lack "dial" or "theme". `getBoolean` still falls back to false for a missing key, as the old reads did. `WatchFaceSettingsActivity` needs its base class, builder, both callback interfaces and `connect()` renamed. Its empty callbacks stay empty. It will probably need `ConnectionResult` for the failure callback.

Other places need a look as well. `SettingsSyncPathTest` builds requests and starts listener services through the same short names, so its helper and its service type bound must follow. The project setup, including any Robolectric shadows or test doubles for the Wearable classes, probably needs checking too, since it must resolve the same names.

A test should pin down that `pushToWatch` with a null client does nothing and does not throw. It should check that a map written under "/CONFIG" reaches the listeners, and that maps on other paths are ignored. It should also confirm a full round trip: each key written by `pushToWatch` lands in the right preference with the right type. One more case to cover is a "/CONFIG" map missing "dial" or "theme", which must leave the preferences untouched in the watch-side listener.